The Robolectric test helpers have no way to see which images an activity saved to the phone's photo album. The new course test rides a course and then saves and shares its result. It needs to confirm that the result image actually lands in the album, and in what order.

StartApp already offers helpers for finding open views and describing an activity's dialog and visible texts. Nothing in it reports what the app wrote through the ContentResolver. When the app saves a picture to the album, it probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Robolectric's ShadowContentResolver records every insert statement. So the most direct check is to read those records instead of adding a fake saver inside the app.

I'll go through getInsertStatements on the activity's resolver and keep only the statements whose URI equals the external images URI. For each of those I take the "_display_name" content value, and the result keeps insert order. Inserts to other URIs are ignored. A statement without a display name would give a null entry, which is acceptable for a test. A test should assert the exact list of names after saving, for example a single expected file name.